ReceiptTableWriter still takes the old DbSession type for its database session. The rest of the data layer is moving to DbConnection, along with renamed helpers and value types. Its public entry points need to accept the new connection type so callers that migrate can keep calling it.

Today the receipt writer's entry method, buildReceiptRecord and formatCashierCode all declare their session parameter as DbSession. The surrounding classes (StockLot3, LotQueries, ReceiptItemMapper2, ProductValue) are moving to DbConnection in the same sweep. A caller that already holds a DbConnection could no longer hand it to this writer. The session is probably passed straight through to lookups such as the cashier code query, so only the declared type has to change, not the behaviour.

I keep the parameter name session and change nothing else about the logic. The -1 return value and the empty-string result when no operator is found stay as they are. Overloading or adapting between the two types would keep DbSession alive for no reason, so I don't do it. Every caller of these three methods still needs a look to confirm it now passes a DbConnection. Any helper the body calls with session must accept DbConnection too. A test should check that a receipt still builds and that formatCashierCode gives the same output through a DbConnection.